The match score list never shows its last match: the final row is always turned into the ad card, covering a real entry. A list with one match shows only the ad. When a row is reused for a match with no team icon, it can keep the previous match's icon, so wrong logos appear.

Every match in the list should be shown, with the ad card as one extra row after them. An empty or missing list should show no rows at all, not a lone ad. A row with no icon address should show the placeholder image.

Right now getItemCount returns scoreItems.size(), or 0 for a null list. getItemViewType stores that count in pos and marks the row where (position % pos) + 1 == pos as AD_TYPE. Since position is always below the count, that is only position count − 1. So the ad takes the slot of the last real ScoreItem. onBindViewHolder calls scoreItems.get(position) before the ad test, so the ad slot still reads a real entry and then throws it away. That only works because the ad has taken a real item's index. The user-facing result is that one match is always hidden, and a list of a single match shows nothing but the ad.

The fix is to make the ad a row of its own. getItemCount becomes scoreItems.size() + 1 when the list is non-empty, and 0 when it is null or empty. I keep the modulo test in getItemViewType as it is: with the larger count, position count − 1 is now exactly the index after the last item. For example, 3 items give 4 rows and the ad at position 3. Because the ad index is now outside the list, the scoreItems.get(position) call in onBindViewHolder has to move inside the content branch. Otherwise binding the ad throws. I could instead put a placeholder entry into the list for the ad. That would leak into filtering and into whatever else reads the list, so an extra row counted by the adapter is cleaner.

onCreateViewHolder also calls scoreItems.get(viewType) and never uses the result. It indexes the list by a view type constant rather than a position, so it probably fails whenever the list is shorter than that constant. I drop that call.

For the empty list I return 0 rather than 1. A bare ad with no scores would look broken, and a filter that matches nothing should show an empty list. With 0 rows RecyclerView never asks for a view type, so the modulo on pos is never computed with a zero count. pos is stored as a field by getItemViewType and read in onBindViewHolder. That still relies on RecyclerView asking for the type before it binds, which I am not changing.

For icons, each team icon is loaded only when its address is non-empty. Otherwise the ImageView is left untouched, and a recycled holder keeps the last team's logo. I add an else branch that loads a null path with the placeholder. In Picasso that should probably show the placeholder and also drop any pending load into that view, so a late request cannot overwrite it. The icon 1 load still runs only for non-header rows, and icon 2 still runs for headers too; I leave that split alone. The sibling adapters (the Order, Champ and Table ones) share the same count, bind and icon pattern, so they get the same treatment and their comments are updated to match. Any other screen that relies on the old count or ad position still needs a check.

Tests should cover these cases. With n items the count is n + 1 and only position n has the ad type. A single item gives that item at 0 and the ad at 1. Null and empty lists give 0 rows. Binding the ad position reads nothing from the list. Creating holders works even with a one-item list. Rebinding a holder from an item with an icon to one with an empty icon address shows the placeholder. Filtering down to zero matches should also leave zero rows.